The stand-alone instruction parser keeps its own copy of the argument syntax, separate from the insertion pattern parser, so the two can drift apart. A stand-alone instruction should parse exactly like an instruction inside an insertion. A ';' should end it rather than count as an error, and error columns should still refer to the text given.

Today InstructionParser runs its own state machine, with steps such as KEY_STEP and QUOTED_VALUE_STEP, over the text. It treats ';' and '}' outside quotes as errors. The first error stops the parse and keeps the arguments completed before it, so "a=1, b c" yields an argument with key "a". I could patch that machine to accept ';', but it would still be a second copy of InsertpatternParser's grammar. I would rather read the text as the insertion "{text}" and take its first instruction. That pulls in InsertionBuffer, InsertionUnit and a StringReader, with ShouldNotOccurException covering an IOException from it.

The wrapping brace shifts everything by one, so I must map positions back to be 1-based in the given text. A '}' inside the text probably ends the insertion early and needs a look. On any error, or when there is no instruction, the result becomes one argument with an empty key. The test must now expect "" after "a=1, b c" while still reporting "1,8 / invalidSeparatorCharacter / c". The "a;" assertion goes. "a=x; b" should give one argument, value "x", at value column 3.